When a BBS post result in search is shown with a card feed id linked to its forum, the holder keeps that id as its default. A later bind of the same recycled holder then looks up the author's contact info and remark under the wrong feed. Each bind should resolve from the original default feed.

Today the bind logic in GsBBsPostHolder asks GreatSearchRouter for the card feed ids tied to the post's bbsFeedId. If that list is non-empty, it overwrites the field myFirstFeedId with the first entry. It then uses that field together with authorFeedId in getContactFeedInfoById to find the remark name. Because the holder is a recycled view holder, the overwrite lasts beyond the current bind. The next post bound to this holder with no linked card feed inherits the previous post's feed id instead of the default, and can show a wrong or missing remark.

I'll keep the override in a local variable that starts from myFirstFeedId and is replaced only when the list has an entry. The lookup then uses that local, and the field is left alone. I could reset the field at the end of each bind instead, but that is fragile if the method returns early. A test should bind a post with linked card feeds, then a post without any, and check that the second lookup uses the default feed id.